Background text measurement should be opt-in: with no executor supplied through composition it should stay off, as the documentation on `executorLocal` already says. Today the local's default comes from an unclear provider rather than null, so the feature's default behaviour does not match that contract. `MeasureInBackground` also takes its own font resolver type instead of Compose's standard `FontFamily.Resolver`. It reads layout direction and density from its own locals rather than the ones the app provides. Pre-measurement should use the same font, density and direction as the real layout.

`executorLocal` is a static composition local whose default value comes from `DefaultProvider(2)`. What that provider yields is unclear from here. The documentation says a null executor turns background measurement off, and `MeasureInBackground` only enters its background branch when `executor != null` and `shouldMeasureInBackground` approves the text length. To make the feature opt-in, I want the default to be a plain lambda returning null. Then nothing runs in the background unless a caller provides an executor, and the documented contract becomes the actual default. I still need to check whether anything relied on the old non-null default.

Inside the background branch, the code reads `LayoutDirection` and `Density` through `composer.consume` on `LocalsHolder.LocalLayoutDirection` and `LocalsHolder.LocalDensity`. Those are probably separate locals from the ones the Compose UI platform provides. If so, a pre-measurement could run with a default density or direction that differs from the real layout, and that would waste the work or give mismatched results. I will consume `CompositionLocalsKt.getLocalLayoutDirection()` and `getLocalDensity()` instead, since those are what the app and platform actually provide. For the same reason, the font resolver parameter becomes `FontFamily.Resolver`, so callers pass the resolver they already use for layout rather than a separate `FontResolver` type. Any call sites passing the old type need a look. The replace-group structure and the slot-bit checks on `i` stay as they are.

Tests should cover three things. First, with no executor provided, no background work is scheduled whatever the text length. Second, with an executor and text long enough to pass `shouldMeasureInBackground`, measurement is submitted. Third, when a test composition supplies a non-default density or right-to-left direction, the background measurement uses those values.